Graph API calls in this helper class and across the app go through several request runners on Utility: some code uses asyncRunner, some uses requestRunner, and some relies on a default-method overload. This makes it hard to see how requests are sent, or to change that in one place. All Graph requests built from a Bundle (comments, likes, connection fetches, posts) should go through one shared, explicitly parameterised request path. The endpoints, parameters, HTTP methods and callbacks must stay exactly as they are.

Each helper in this file builds a Bundle: "message" for comments, "description" set to "like" for likes, and "limit" plus "fields" for connection fetches. In one case it adds "access_token" when userId is not null. It then hands the endpoint, params, method string and callback to Utility.asyncRunner.request. Other parts of the app do the same through Utility.requestRunner, or through a request overload that takes no method. So the same kind of work is spread over several runners with slightly different signatures. I want one entry point on Utility, facebookLoader.startBundleRequest, which always takes endpoint, params, method and callback in that order.

In this file every call already passes an explicit method, so each call site is a direct swap. The arguments stay in place: endpoint or callEndpoint, params, method, and the callback (callback, sc or cb). I am not merging the helpers into a generic wrapper. The parameter setup differs enough between them that a thin rename keeps the change easy to review. The connection fetch stays inside its try/catch, which silently returns on any exception. The POST to callEndpoint keeps its "POST" literal. Elsewhere, callers that used the three-argument overload (the "search" requests) must now pass "GET" explicitly, and the requestRunner caller moves too. I still need to check that no other asyncRunner or requestRunner uses remain anywhere.

A test should check that each helper forwards the same endpoint, the same Bundle contents, the same method string and the same callback object to the new loader. It should also check that the connection fetch still swallows exceptions rather than propagating them.